The item-click listeners for our lists, starting with the alumni choose screen, are written against the adapter library through unclear names: an interface called h_2.c_2, a callback a(...) and a lookup o(position). Nobody can tell what they mean. They should use the library's readable item-click listener and item lookup so the listeners are easy to follow and to change.

Right now AlumniChooseItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). Inside, it reads the tapped row with searchAdapter.o(position). It stores that AlumniChooseBean on the activity's chooseBean first, then fills etInputName with its name and moves the cursor to the end. These names say nothing, and they differ from what the rest of the code probably expects from BaseQuickAdapter. The sibling listeners for talent recruitment, course child, address book, common post, circle manager and the opp service item are moving to BaseQuickAdapter.OnItemClickListener with onItemClick and getItem in the same pass. This class should match them. I use the library's own interface instead of writing a local wrapper, because the adapters already come from that library.

The behaviour stays the same. chooseBean is still assigned before setText, so onChooseItemSelected still sees the choice. The place where this listener is attached to searchAdapter probably needs a look, to confirm it registers through the matching setter. A test should tap a row and check that chooseBean, the text in the input, and the cursor position at the end of the name all match that row's bean.